The activities forward their lifecycle callbacks to ActivityLifecycleDispatcher under several different method names. Some use onActivityCreate/onActivityStop, others onCreate/onStop. These no longer line up with the dispatcher's entry points, so the calls need to match it again across every activity.

The earthquake warning list activity overrides onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart and onActivityStop. Each one passes straight through to a static ActivityLifecycleDispatcher method that has the same name as the hook. Related activities and dialogs call the dispatcher under a different naming scheme: onCreate, onPause, onDestroy and so on. The call sites have therefore drifted apart from each other, and probably from the dispatcher's real API too. I am settling every call site on one set of names: dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart and dispatchStop. The override hooks keep their names, and the Bundle still goes to the create call.

I want to change the caller side and leave the dispatcher alone. Adding aliases for both old naming schemes would only keep the inconsistency around. The change is a rename and nothing else here. onActivityPause in this class has no @Override, and I am leaving that untouched. Every other activity that calls the dispatcher, in Java and Kotlin, needs the same edit, and I should search for the old names before finishing. Building the whole module is the check that matters. A test should confirm that each hook calls exactly the matching dispatch method with this activity.